In the gallery list, a row that gets reused for a menu with no next layer still reacts to taps as if it showed its previous item. For example, the ドリンク row reused for フード opens a screen for the wrong menu. Tapping a row should open something only when the menu it currently shows has a next layer. Otherwise the tap should do nothing, so users never land on another item's screen.

The cause is probably in how GalleryListRecyclerViewAdapter binds rows. It most likely attaches a click handler to list_layout in onBindViewHolder only when the item has a next layer, and leaves the view alone otherwise. A holder that first showed ドリンク then keeps ドリンク's handler after it is rebound to フード. I want every bind to leave the row in a state that matches its current item. That means either always setting a handler that looks at the bound item, or clearing the handler when there is nowhere to go. I still need to check how the adapter decides there is a next layer. Setting one handler in onCreateViewHolder that reads the adapter position would also work, but it is a bigger change than fixing the bind.

The test should cover the recycled case directly. I seed the stub server and drop the menus whose parent is M2, so フード has no children. Then I wait until there are two items and the holder at position 0 exists. I rebind that holder to position 1 and click list_layout. Finally I assert that shadowOf(activity).getNextStartedActivity() returns null. This needs a static import of assertNull.